The shared base library's data manager has renamed its accessors, and the category pagination scroll listener still calls the old names for the connectivity check and the two load-completion checks, so the app no longer builds against the library. The listener should compile again and keep its behaviour: no request when offline or out of pages, the primary page first, the secondary after, and never two requests at once.

Today the listener logs its counters and gates everything on activity.dataManager.isConnectedToNetwork() and activity.hasMorePages. When firstVisibleItem + visibleItemCount + 3 reaches activity.categories.size(), it sends message 39 if the primary load is incomplete, otherwise message 40 if the secondary load is incomplete. Each send is guarded by isLoadRetryNeeded, which it sets, and each shows footerProgressBar. The library now exposes these checks as isLoading(), isPending() and isEnabled(). Other callers are moving the same way: getCategories becomes getPendingClicks, getWishlistIndex becomes indexInWishlist, isNetworkAvailable becomes isConnected, and the decorations become GridItemDecoration.

I only swap the three calls and leave the thresholds, message numbers, flag handling and comments alone. The new names do not describe what the comments say, so I still need to confirm in the data manager that isLoading() is the connectivity check and that isPending() and isEnabled() keep the same sense as the primary and secondary completion checks. A flipped sense would invert the gating. A test should pin down three cases. Nothing is sent when offline or when hasMorePages is false. Message 39 is sent before 40 once the list is within three rows of the end. A second scroll while isLoadRetryNeeded is set sends nothing.